The daily report entity and the monthly fuel report name the same concepts differently. Examples are reportStartTimestamp versus timestamp, reportStartOdometer versus odometerStart, and yearAndMonth, dataPoints and daysSummarized. The builders should use one consistent, clearer set of field names for the report models, so the code reads uniformly and is easier to maintain.

DailyReportBuilder currently fills DailyReportEntity with reportStartTimestamp, reportStartOdometer and efficiencyCount. FuelReportBuilder already reads rawData.timestamp and rawData.odometerStart from that same entity, so the entity's field names are probably being renamed to timestamp, odometerStart and samples. The builder has to match. Its values stay the same: the start-of-day millis of the first pair's startTimestamp, the first pair's startOdometer, and the count of efficiency pairs. The efficiency and accuracy gating against fuelReportMinimumAccuracy is also unchanged.

FuelReport is renamed in the same way. yearAndMonth becomes date, dataPoints becomes daysCovered, and daysSummarized becomes rangeInDays. The monthly builder and the single-value builder both need updating. I rename rather than add aliases, because this is a plain rename with no behaviour change. Still to check are the entity's storage columns and any schema or migration, plus DAO queries, mappers and UI that read these fields. A test should confirm that a built daily report carries the start-of-day timestamp, the first odometer and the pair count in the renamed fields.